The image editor's saturation tab click handler, and similar click handlers elsewhere, pass raw numbers like 8 and 0 to setVisibility. They also copy the activity field into a pointless local. That makes them harder to read, and it needs a comment to explain. Use the named visibility constants and read the fields directly, with behaviour unchanged.

Right now SaturationTabListener.onClick copies this.activity into a local called editor. It then calls setVisibility(8) on tabPanel, brightnessPanel and contrastPanel, and setVisibility(0) on saturationPanel. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. Finally it sets titleText to "Saturation". The magic numbers are the real problem. The local alias adds nothing, because activity is a final field and nothing else writes to it during the click.

I'll switch to View.GONE and View.VISIBLE, which have the same values. I'll read activity's fields directly and shorten the comment so it no longer decodes the numbers. View is already used as the parameter type, so no new import should be needed here, though GalleryActionCallback does need android.view.View added. The other handlers get the same cleanup so they stay consistent: the contrast and brightness tabs, ShowPanelListener, VisibilityToggleListener, DeleteDialogListener and GalleryAdClickListener. Behaviour doesn't change. A test could click the saturation tab and check that only saturationPanel is VISIBLE, the other three panels are GONE, and the title reads "Saturation".